Screens built on the shared base fragment still supply their view model by overriding a Java-style getViewModel() method, and often widen it to BaseViewModel. The base contract now expects an overridable viewModel property. Update PaymentSetupFragment to match so it compiles and keeps its typed view model.

PaymentSetupFragment creates its PaymentSetupViewModel lazily through the fragment-scoped viewModels() delegate in viewModelDelegate. It then hands that instance to the base class by overriding getViewModel(), and declares the return type as BaseViewModel, which throws away the concrete type. The base class probably now declares an abstract viewModel property in place of the method, so the old override no longer compiles. I replace it with a property override that has a getter returning viewModelDelegate. The declared type is left to inference, so it becomes PaymentSetupViewModel.

I keep the separate delegate and the getter rather than turning the delegated property itself into the override, as VariantsListFragment does. That keeps the change small here. The getter still returns the one lazily created instance, so scoping does not change. The KDoc mentions getViewModel, so I update it too. Any call site in this fragment that uses getViewModel() would also need to change, and I still need to check for those.